The pyro catalyst's fire cyclone and the poiroshot projectile each carry their own copy of the same impact code. On a living target they apply damage and fire. On a block they place fire on the free side of the struck face, then despawn. The only real difference is the numbers: the cyclone deals 8 damage and 10 seconds of fire, the poiroshot 5 and 7. Any fix or tweak to impact behaviour has to be made twice. The cyclone should share the poiroshot's impact behaviour and keep its own stronger values.

Today firecycSpell extends EntityThrowable and overrides func_70184_a with a full impact handler. It returns early on the client world. If the hit entity is an EntityLivingBase, it sets the target on fire for 10 seconds and deals 8 damage with a source built from this entity and its thrower. Otherwise it shifts the block coordinates by the hit side (0–5) and places Blocks.field_150480_ab there if that spot is air. Then it removes itself. Entitypoiroshot has the same structure with 7 and 5 hardcoded. The duplication exists only because the numbers were inlined.

I'm letting the poiroshot expose two protected hooks, fireSeconds() and damage(). They default to 7 and 5, and its impact handler reads them. firecycSpell then extends Entitypoiroshot, drops its own handler, and overrides the hooks to return 10 and 8. This beats pulling a shared abstract base or passing values through constructors, because the poiroshot already holds the logic and subclasses only differ in two constants. The cyclone also overrides func_70185_h to return 0.001F. I'm dropping that override. Whether the cyclone ends up with the same gravity as before depends on what the poiroshot returns, which I still need to check. The unused imports go too.

Anything that checks instanceof Entitypoiroshot would now also match the cyclone, so I need to look for such checks, and at entity registration and rendering. A test should pin down that a living target hit by the cyclone takes 8 damage and burns 10 seconds, and a poiroshot hit stays at 5 and 7. It should also check that a block hit places fire on the correct face only when the spot is air.